Date handling in the heart app goes through a duplicate helper, TimeUtils2, rather than the standard TimeUtils class in com.study.common.util. The home card's weekly statistics, the week and month monitor screens, the bar chart, the statistics sync and the upload file naming all depend on it. I want these callers consolidated on TimeUtils, with the same dates and labels as today, so the duplicate helper can go away.

In HomeSecondCardFragment, refreshStatistics calls TimeUtils2.getWeekRange on the current time. It formats both ends with TimeUtils2.formatTime as "yyyy-MM-dd" and passes those strings to buildPeriodicHistory. The same calls to getWeekRange, getMonthRange and formatTime appear in MonitorContentWeekFragment, MonitorContentMonthFragment, BarChartHomeView, StatisticsManager and DeviceRstUploadManager. The cleanest fix is to repoint the import and call sites at TimeUtils and leave the logic alone. Adding a forwarding wrapper would only keep the duplication alive.

Before switching, I need to confirm that TimeUtils has getWeekRange, getMonthRange and formatTime(long, String) with the same behavior. Week start day, whether the end is inclusive, and time zone all feed "yyyy-MM-dd" strings that get compared as text. The week fragment also uses ResultCallback2, which should move to ResultCallback in the same pass. Other references to TimeUtils2 probably remain elsewhere and need a search. A test should check that getWeekRange and formatTime give the same begin and end strings as before for a fixed timestamp, including one on a week boundary.